The base fragment handles scanner results and opens the group and share dialogs using bare literals: result codes 1 and 3, the extra key "extra.scan.result.data", and request codes 1001 and 101. Nothing ties these values to the scanner or the dialogs that define their meaning. They should be expressed as the named values those components own, so the code reads clearly and stays consistent if a value ever changes.

Right now `onActivityResult` in `BaseFragment` switches on request code 100. It treats result code 1 as an error and shows the string under "extra.scan.result.data" in a Crouton alert. It treats result code 3 as a successful scan and passes the same extra to `sendScanToServer`. `showGroup` sets the target fragment on `DialogGroup` with 1001, and `shareTicket` does the same on `DialogShareTicket` with 101. Nothing in this file says what these numbers and the key mean, and they have to stay in step by hand with whatever the scanner and the dialogs send back.

I'll refer to named constants on the owning classes: `BarcodeScanner.RESULT_ERROR`, `RESULT_SCANNED` and `EXTRA_RESULT_DATA`, `DialogGroup.REQUEST_CODE_SHOW_GROUP`, and `DialogShareTicket.REQUEST_CODE_SHARE`. I'm placing them on the owners rather than in one shared constants holder because each value belongs to the component that produces or consumes it. This matches how the same cleanup handles the broadcast actions and extras, which `GcmMessageHandler` and `TicketFragment` now read from `BaseFragment`.

The constants must keep exactly the old values: 1, 3, "extra.scan.result.data", 1001 and 101. Anything that still compares against the literals elsewhere, such as the dialogs' own result handling, probably needs a look. The request code 100 stays a literal here. A test should check that an error result still shows the alert text and that a scanned result still reaches `sendScanToServer` with the extra's value.